The Fifteen activity and the other game screens extend a base class imported as `android.support.v7.a.d`, whose name is unclear and does not match the support library's public API. They should extend the support library's standard AppCompat activity instead, so the app builds cleanly against the real dependency.

Fifteen currently extends `d` from `android.support.v7.a` and implements the click, long-click and touch listeners. The class clearly means to be an AppCompat activity, but the cryptic name hides that, and it probably won't resolve against the published appcompat-v7 artifact. I'll import `android.support.v7.app.AppCompatActivity` and extend it directly, keeping the listener interfaces as they are. I could add a local shim class named `d` in that package, but that would keep the unreadable name and the confusion, so I'll refer to the real class.

The same swap is needed in NecklaceActivity, MagicBoxActivity, Santi, BigSmallActivity, StolbikCalculate, ThreeDoing, HelpSovet, ElementaryActivity, PlayWookActivity, MultiTableAdd and probably a few more. I still need to check that the Gradle file declares appcompat-v7. I also need to check that no class body calls odd-named inherited methods that would stop resolving. A test should confirm the project compiles and that Fifteen launches and still handles taps, long clicks and touches.